The language picker in user setup loads its locale list and reads the current selection through helpers and names that no longer match the rest of the codebase. The pickers and the account screen have drifted apart. The picker should keep building and behave the same, with the list loaded and the current language preselected.

Right now setUpViews in LocaleSelectFragment reads R.raw.locales through AppUtils.getResourceString and returns early if that yields null. It then parses the text into CountryCode entries with Gson and sorts them with LocaleComparator before it sets the title and adapter. It takes the preselected value from args.localeValue. The shared raw-resource reader is now AppUtils.getRawString, which returns null when the context is null or the resource can't be read. The country-code picker is moving to that reader too, and EditUserFragment already uses it, so I'm switching the locale picker to it rather than keeping a second loader.

The navigation argument is probably renamed to locale in the nav graph, which I still need to check, so the generated args accessor becomes args.locale. The existing early returns stay in place. On a null result the view still skips the title, the adapter and the click listener. A test should confirm that the sorted list appears and that the row matching the passed locale is selected.